The pattern icon drawing code calls shared path helpers named curveA through curveG. Nothing in those names says what a call does: which way the line goes, what value comes back, or whether the call also strokes and resets the path. That makes the nested outline code very hard to read or fix. Other views are moving to one shared set of path helpers whose names describe what they do. This view should use those same names, and every icon must draw exactly as it does today.

Today this view builds its outlines from deeply nested helper calls: curveA, curveB, curveC, curveD, curveE, curveF and curveG. Each call adds a segment to the path as a side effect and returns a number. The enclosing lineTo or moveTo, or the next helper outward, then uses that number as a coordinate. The letters hide both halves of that contract. To read something like the four-deep chain near the top of the outline, I have to keep each helper's body open in my head.

The shared PathGeometry class now spells these contracts out. lineDownThenRight draws a line to (x, y + dy) and returns x0 + dx, which is what curveA did. lineDownThenLeft does the same but returns x0 − dx, matching curveB. curveC and curveD map to lineUpThenRight and lineUpThenLeft. curveE, which takes an extra width argument, maps to lineToMirrored. curveF maps to addPointAndReturn, which draws to (x + dx, top) and returns top + height. curveG maps to drawAndResetPlus, which takes the canvas, path and paint. Other views such as GlyphPreviewView and ColorPatternView are already moving onto this same vocabulary. That settles the choice: the names should be consistent across the pattern views.

The other option the code suggests is to unroll the nested calls into plain lineTo statements with local variables. That would read better in places, but the rewrite would be large and would carry real risk. Inner calls run before outer ones, so the segments are emitted innermost first. The left-to-right order on the page is not the drawing order. Flattening all of this by hand means reproducing that order and every returned coordinate exactly. A rename keeps the call structure, the argument order and the evaluation order exactly as they are, so what ends up on the canvas cannot change. I will keep every argument untouched, odd ones included. The bodies of lineUpThenRight, lineUpThenLeft, lineToMirrored and drawAndResetPlus still need a check against the old C, D, E and G, because equal signatures do not prove equal behaviour.

Some call sites use the returned value in unusual ways, and those need care. In one place lineDownThenLeft gets midHeight and hundredthHeight as its last two arguments, so its return value becomes a y coordinate, not an x. In another, the value addPointAndReturn returns is passed as the x of the outer lineTo. In a third, the result of lineUpThenRight has fifthUnit subtracted before it is used. These read strangely, but the rename must keep them exactly as they are. drawAndResetPlus is also not a pure function: it probably strokes and resets the path before moveTo starts the next sub-path. Its position in the sequence matters, and I must not reorder anything around it.

Once the rename is done, this file should have no calls left to the lettered helpers. I will search the pattern package for any other callers before the old names go away. Otherwise the build breaks wherever a curveX call remains.

For tests, the behaviour to pin down is that each pattern icon renders the same as before. A render-to-bitmap comparison at a few canvas sizes would catch a swapped helper, for example lineDownThenLeft where lineDownThenRight belongs, because that moves a vertex. Unit tests on the helpers themselves should check the point each one adds and the value it returns, including the mirrored variant and the draw-and-reset variant.